The home screen does not compile against the current shared components. Its avatar and icon calls still use old parameter names: `tint` on `BaizeIcon`, and `assetDir` and `movementActive` on the avatar. The generic companion call also passes an `animated` argument. The home screen should build again and behave as before: the avatar animates only while the hero is active and the quick menu is closed.

In `HomeScreenBoxContent`, `BaizeHomeV9Avatar` receives `assetDir = device.assetsVersion` and `movementActive = heroActive && !showQuickMenu`. The `BaizeIcon` calls for `ChevronDown` and `Intimacy` pass `tint`. The generic companion view gets `animated = false`. `BaizeIcon` now takes `color`, and other screens (auth, identity form, new-user tasks) use `color =` in the same way. I'll switch both icon calls to `color`.

For the avatar, I'll rename to `assetsVersion` and `animated`, which is probably what its signature now expects. That is worth a check, along with the avatar's remaining arguments. The value passed stays `heroActive && !showQuickMenu`, so gating is unchanged.

On the generic companion, I'm dropping `animated = false`. That probably means the parameter no longer exists or its default already does the same thing. I need to confirm the default doesn't animate, otherwise the generic view changes behaviour.

Tests should check that the `home-generic-companion` tag still renders. They should also check that the avatar stops animating when the quick menu opens.